The status-view and pager helper calls in this activity are out of step with the rest of the app. Screens variously build the status manager through attach or wrap, register states through addStatusView or registerStatus, and use slightly different config types and pager setup names. Many other screens are already being brought onto one set of names, and this activity has to follow or it will no longer compile against the shared view library. The wanted outcome is that it uses the same status-manager and pager helper API as the other screens, with loading, empty and error behaviour unchanged.

Today the activity imports StatusViewItem and builds its status manager with StatusViewManager.attach on the viewPager. It then registers four layouts through addStatusView: code 4 for loading, 1 for empty, 3 for local error and 2 for server error. After that it shows status 4 straight away. Further down, it wires the fragment pager through PagerHelper.setup and sets the current item without smooth scrolling. The other screens being touched now use StatusViewManager.create, setStatusView with a StatusViewConfig or a StatusView, and PagerHelper.setupFragmentPager, so this file is the one still holding the old names.

My fix is to rename in place and not rework anything. I swap the import to StatusViewConfig, call create instead of attach, and call setStatusView instead of addStatusView. The status codes, the layout ids and the null second argument all stay as they are. The pager call becomes setupFragmentPager with the same arguments and the same chained setCurrentItem(currentItem, false). I could wrap these calls in a local helper, since the four-state registration block is repeated across screens. That belongs in a separate cleanup, though, and here I only want this file aligned. A couple of the other screens still pass a StatusView object rather than StatusViewConfig, so I should check which type setStatusView actually takes before relying on StatusViewConfig here.

There are also uses of the old names elsewhere in this file, and I still need to find them. The loaders receive mStatusView, so whatever they call on it, such as a clear or show-content method, may need renaming too. A test, or a manual check, should confirm three things: the screen starts in the loading state, each code maps to its layout, and the pager still opens at currentItem with every page kept alive.